The back-tip list adapter no longer fits the shared list adapter and view holder that every adapter here extends. Its binding override and its call that hides the divider do not match them. It needs to compile again and bind each tip row as before.

Today BackTipAdapter overrides a method named bindTip with @Override and hides or shows R.id.line through holder.setVisibility. The shared CommonAdapter and CommonViewHolder are probably being reworked at the same time: the sibling adapters move from bindItemView to convert, from setVisibility to setVisibility2, and from the itemView field to getItemView(). So bindTip probably no longer matches the base class's binding hook. That either breaks the @Override or means the row is never bound. The fix is to override the base's convert with the same holder, item and position signature, and to call the holder's renamed visibility method. I could keep bindTip and forward to it from convert. That adds nothing, because no other code is known to call bindTip.

Behaviour should stay the same. Null or empty items still return early, leaving recycled views untouched. The text colour still depends on item.equals(selectedTip). The divider is GONE only when position == items.size() - 1 and VISIBLE otherwise. The other adapters need the same renames, and any remaining callers of the old names still need a look. A test should bind a short list and check three things: the selected tip's colour, a hidden divider only on the last row, and no change for an empty item.